The ssh config importer no longer compiles against the host and port-forward models. Those models now use the field names agentForwarding, startupCommand, portForwards and destinationHost, which the new host editor form and its tests rely on. Imported hosts need to fill those same fields so that ForwardAgent, RemoteCommand and the forward directives survive the import.

Today SshConfigImporter builds each Host with named arguments `forwardAgent`, `remoteCommand` and `forwards`. It builds each PortForward with `destination`. The data classes now spell these fields `agentForwarding`, `startupCommand`, `portForwards` and `destinationHost`: the new form's ForwardForm carries `destinationHost`, and the importer test reads `web.agentForwarding` and `web.startupCommand`. So the importer has to follow the rename. Keeping the old names as aliases in the models would mean two names for one field for no gain, so I only update the argument names. The parsing stays the same: "yes" matched case-insensitively for ForwardAgent, empty string when there is no RemoteCommand, and the same bind defaults per forward type.

Other places that read these fields probably need the same rename, such as the SSH session code and the serialization, so I should look for them. The importer test should check that ForwardAgent yes sets agentForwarding, that RemoteCommand becomes startupCommand, and that Local, Remote and Dynamic forwards keep their destination host and port.